Deleting a selection in a MaskEdit whose mask contains an escaped literal, such as "\\#-###", goes wrong. The remaining characters should shift left to close the gap, prompts should fill the freed slots, and the text should stay the displayed field's length.

The delete-selection code closes the gap in two passes over `buffer`. First it writes `m_chPrompt` into every data slot from the start of the selection up to the mask end. Then it copies characters from `saveStr` back, starting at the slot for `endPos`. Both loops stop when the position reaches `getMask().length()`. `getMask()` probably returns the mask as the caller wrote it, escape backslash included. If so, that bound is one longer than the display buffer for each escape, so the walk can run past the end of `buffer` or read past `saveStr`.

`m_strMask` looks like the processed mask that the buffer is built from. Bounding both loops by its length should keep them in step with the display, and it is simpler than adjusting every index for escapes. Other uses of `getMask().length()` in the class probably need the same look. A test should cover a mask with an escaped `#`: type "123", select the first slot, press delete, and expect "#-23 ".